The settings helper in com.evvaza.android.utils is being renamed to AppPreferences. PreviousEvalCallback still calls the old class, so the touchpoint-detail flow will stop compiling. It needs to point at the renamed class and keep its token-refresh-on-401 behavior exactly as it is.

Today PreviousEvalCallback handles an HttpException with code 401 in its failure path. It reads the current session token with AppSettings.getSessionToken(), sets the access-token-refresh flag to true, and subscribes a RefreshTokenSubscriber to EvvazaApiObservables.refreshToken with that token. The only reason to touch this file is the rename. Every static call has to move to AppPreferences with the same method names and arguments. I will change the import and the two call sites and nothing else. Keeping a forwarding AppSettings shim is an option, but it would leave two names for the same storage, so I am updating callers directly instead.

RefreshTokenSubscriber, SwitchingServerHelper, the geofencing dialog and the verification activities get the same swap. Other callers probably exist and still need a look, and the project build will catch any that remain. A test should check that on a 401 the stored session token is passed to refreshToken and the refresh flag reads true afterward.